Several methods on the player service interface are named for things they don't do. A method named like a repeat-mode setter actually removes a song from the download cache. The insert, remove-at and track-index methods actually add, stop and queue cache downloads. The "load track" method actually starts an upgrade download. Most parameters are called paramInt or paramBoolean. Anyone calling the service from the UI has to read the binder to find out what a call does, and it is easy to call the wrong one. The methods should be named for what they do, with meaningful parameter names, and the binder protocol should keep working unchanged.

Right now PlayerInterface declares setRepeatMode(int, boolean), insertTrack, removeAt(int), setTrackIndex(int) and loadTrack(String, int). PlayerBinder routes the first four to downloadCache: removeEntity, addEntity, stopEntity and markPending. loadTrack builds an UpgradeTask whose id is the string plus "_" plus the int, and hands it to upgradeManager. addTrack has the playlist fill a bean and copies the result back into the passed entity, so "add" misdescribes it as well. The names look like leftovers from a generic player API. Nothing in them tells a caller that these are cache and upgrade operations.

I'll rename them for what the service actually does: removeCachedSong(cacheId, deleteFiles), addCachedSong, cancelCacheDownload, queueCacheDownload, downloadUpgrade(name, dlId) and fillCurrentTrack. I'll also give the remaining paramX arguments real names: volume, index, mode, position, id, and playlist/currentIndex/play on setPlaylist. The doc comment about write-back needs to mention addCachedSong instead of insertTrack. I could keep the old methods and add better-named wrappers, but every wrapper needs its own transaction code or has to share one. That leaves two names for the same call, and the misleading one stays in use. A plain rename keeps a single entry point per operation.

What must not move is the wire contract. The transaction numbers stay the same: 12 for the fill call and 21 through 25 for the cache and upgrade calls. Argument order and encoding stay the same too. The boolean still goes over as 1 or 0, a null string is still allowed, and the entity still uses the null flag with write-back. In the stub I only rename the TRANSACTION_ constants and the calls they dispatch to, never the values. The proxy, the stub's onTransact, the binder and its class comment all need the new names. Every UI-side caller still needs a look, because a missed call site is a compile error, and I want those errors rather than silent drift.

A test should check that each renamed proxy method still transacts with the same code and reaches the intended downloadCache or upgradeManager method. For the fill and add-cached calls it should confirm that a non-null entity is still written back to the caller. For downloadUpgrade it should confirm that the id is still built as name_dlId, including "null_3" for a null name and dlId 3.